The logout flow in MainActivity is hard to read because of its naming. The confirm dialog's click handlers use meaningless parameter names (arg0, arg1). After a successful logout response, the value read from the session's email key is stored in a local named "username", which misleads anyone reading it into thinking the username is what gets preserved. The naming should reflect what the values actually are, with logout behaviour left exactly as it is.

Right now the logout confirmation builds an AlertDialog whose "Yes" and "No" listeners take onClick(DialogInterface arg0, int arg1). The positive handler reads the user id from SessionManager, builds a map with user_id and the device id from getManfactureID(), fires the Logout request against "users/logout.json", and dismisses via arg0. The negative handler only dismisses. Later, when the logout response reports success as "1", the code keeps u_id and the value from Util.session_USEREMAIL across SessionManager.ClearSession. It puts that email in a local called username and writes it back under the same email key.

Nothing here is broken at runtime. The problem is that the names mislead. "username" holding an email invites someone to save it under a username key, or to assume the login screen pre-fills a username. arg0 and arg1 hide which parameter is the dialog and which is the button index. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention, and rename username to email. I'm choosing plain renaming over extracting a helper or switching to lambdas so the change stays purely cosmetic and easy to review.

Each rename is local to its anonymous class or its block, so nothing outside needs updating. I just need to make sure every use in the same scope changes too: both dismiss calls, and the saveSession argument. A test should check that after a successful logout the session keeps the user id under "user_id" and the email under Util.session_USEREMAIL, and that both dialog buttons still dismiss.